Opening a special-topic screen from a home topic card does not compile right now. The cards pass their layout type along with the thematic type id, and this screen has no way to accept that. Clicks on goods in the topic grid also no longer match the click-tracking API, because a begun click is now a ticket object and not a string. The screen should accept the card's call, still show its one grid for every layout type, and keep goods click tracking working through the router.

Right now SpecialTopicActivity offers a start method taking only a thematic type id, which forwards with an empty priority-doll string, and another taking the id plus priorityDollIds. The home topic cards call start with an int layout type as well, and there is no overload for that. This screen shows the same grid no matter the type, so I'll add a start(Context, String, int) that ignores layoutType and forwards to start(context, thematicTypeId). I'll add a short comment saying why the type is dropped. I don't want to store the type in an intent extra, because nothing here would read it. Because the third parameter is an int and not a String, the call can't be resolved to the priorityDollIds overload by mistake.

In the item click listener, GoodsAnalytics.beginClick now returns a GoodsClickTicket, and APPUtils.dealUrl takes that ticket. So the local variable changes type from String, and I add the import. The URL it builds stays the same, app://listOrRoom&dollId= plus the doll id. A test should check two things. First, the int overload produces the same intent as the one-argument start, with no priority dolls. Second, a grid click hands dealUrl the ticket that beginClick returned.